PrimitiveSerialDescriptor cannot be used where kotlinx.serialization expects a descriptor. It implements a local descriptor interface, and its kind accessor returns a local type rather than the library's kind type. The class should be a genuine kotlinx.serialization SerialDescriptor, covering the whole contract, so that primitive serializers built on it work with the library's encoders and decoders.

Right now PrimitiveSerialDescriptor implements DescriptorType. getKind returns OffsetPacker, even though the field it returns is declared as PrimitiveKind, and getElementDescriptor returns DescriptorType. I don't know why the types carry those names. It doesn't matter much, because the library needs its own SerialDescriptor. So I'll switch the implemented interface to kotlinx.serialization.descriptors.SerialDescriptor. getKind becomes SerialKind, which PrimitiveKind probably extends, so returning this.kind still compiles. getElementDescriptor returns SerialDescriptor.

SerialDescriptor declares members that the local interface probably lacked. I'm adding getElementIndex, getElementAnnotations and getAnnotations. The element members throw the same IllegalStateException, with the same message, that getElementDescriptor already throws, because a primitive has no elements. getAnnotations returns an empty list from CollectionsKt.emptyList(). It doesn't throw, because callers may ask any descriptor for its annotations. The remaining overrides (serial name, element count, element names, optionality, nullability) still need a look to confirm their signatures match the interface. Anything else that implements or consumes DescriptorType may also need updating.

A test should check four things. getKind returns the PrimitiveKind passed in. getAnnotations is empty. getElementIndex and getElementAnnotations throw IllegalStateException. The descriptor is accepted where a SerialDescriptor is required.